The item-scale render hook, and the library classes around it such as the furnace tile entity, use single-letter local and parameter names like e, i, s and r. That makes the code hard to read and review. I want these renamed to descriptive names (event, item, scale, recipe, stack, ingredient and so on) across the affected library code. Rendering and furnace behaviour must stay exactly as they are.

Right now onRenderHand in LibItemScaleHook takes the RenderSpecificHandEvent as e. It pulls the held Item into i and the scale into s, which comes from LibItemSword or LibItemPickaxe, or 1F otherwise. When the scale isn't 1F, it pushes a matrix and translates by x, which is ±0.56 depending on the hand. It then scales, translates back, re-renders the item in first person through the item renderer using the event's partial ticks, pitch, swing and equip progress, pops the matrix and cancels the event. The logic is fine. The names are the problem. In a short method that calls both i and s accessors and also uses a local called x, one-letter names make it easy to misread.

I will rename e to event, i to item and s to scale. The translation values, the hand check, the early return and the cancel all stay as they are. I keep x because it really is the x offset. The furnace tile entity gets the same treatment: r becomes recipe, the Recipe field ings becomes ingredients, and s and a/b become stack and ingredient. Every reference to ings has to follow the field rename, and other files probably need the same sweep. These are pure renames, so there is nothing new to test. Existing behaviour tests, such as held-item scaling and furnace recipe matching, should pass unchanged, and a compile is the main check.